HouseLandscape no longer matches the landscape API it is built on. It still assigns properties like aspect, damping, model and enabled directly. It reads isPlay as a property and adds parts through rootPart. It exposes actionIds as nullable ints, and it imports balloon and village-house types by names that no longer exist. There is also a real bug on teardown: disposing the landscape subscribes the season actions again instead of releasing them. That leaves them attached to a landscape that is going away. The house landscape needs to build, open and tear down cleanly like the other native landscapes.

Right now the house landscape is written against an older shape of the landscape API. In doInit it sets landscapeView.aspect, damping and dampingStart by assignment and assigns model = landscapeView. It adds the season ContainerPart and the foreground through landscapeView.rootPart.add. It configures DynamicWindModel with context and enabled assignments and reads isPlay as a property. VillageLifePart gets adoptExisting as a field, the pond bottom SnowGroundBook gets skipIfMissing the same way, and the UI helper sets landscape.contentPart directly. The imports name balloon.BalloonsPart and village.VillageHouse. The actionIds override is typed MutableList<Int?>. All of this has to follow the current setter and method style. The new hills test builds its landscape with setModel(LandscapeView(this)) and rootPart.addChild2, which confirms that style.

The doDispose path is a separate, behavioural problem. It disposes the sound controller and then calls seasonActions.subscribe() before super.doDispose(). Subscribing during teardown re-attaches the season actions' listeners, which then outlive the landscape. I'm switching that call to seasonActions.dispose() so teardown actually releases them. I'm leaving the rest of the disposal order alone: the sound controller first, then season actions, then the call on helper, then super.

For the imports I'm aliasing rather than renaming usages. app.balloon.BalloonSpawner comes in as BalloonsPart, and village.VillageHousePart comes in as VillageHouse. That keeps the body of doInit and the helper code unchanged where it builds balloons and houses. The alternative is to rename every call site, which spreads a mechanical change across the file for no behavioural gain. I still need to check that BalloonSpawner's constructor takes the same two strings the code passes ("balloons", "ground"). I also need to check that VillageHousePart keeps the constructor shape the village setup relies on.

For mounting parts I'm using landscapeView.addChild2 for both the season square and the foreground. The comment about the foreground going on the root part, not inside square, still holds only if addChild2 on the view lands on the same root. The test calls it on rootPart, so I should confirm that LandscapeView's addChild2 forwards there. Otherwise the foreground ends up somewhere else. windModel.setEnabled(isPlay()) at init and setEnabled(play) in doPlayChange keep wind and sound in step with play state. soundController.setPlay(isPlay()) is just the accessor fix.

The actionIds type change to List<String> follows seasonActions.actionIds. Anything that consumes the landscape's action ids probably already expects strings under the current base class. I should grep for callers that index or compare these ids as ints, since they would now mismatch. The property-style lines that stay, like firs.scale, life.scale, build.yRange and zRange and landscapeView.projector, are evidently still real properties. I'll keep them as they are.

For testing, the most useful thing to pin down is lifecycle. A house landscape opened through OpenLandscapeTask with a registered builder, in the same way the hills test does, should report success. After dispose, the season actions should no longer be subscribed. Toggling play should flip the wind model's enabled state. I'd also assert that the foreground is a direct child of the view's root and not of the season container. And the pond bottom should be skipped quietly when its asset is missing instead of failing the open.